When SizeAdjustingTextView shrinks its text to fit, the fitted size overwrites the size the view was originally given. After that, the text can never grow back when more room appears or when shorter text is set. The view should keep fitting from the caller's original size, however many times it adjusts.

The setTextSize override in this class calls super.setTextSize and then stores getTextSize() as originalTextSize. applyTextSize, the helper that applies a fitted size, calls setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on this object. The existing comment says that call also goes through the override, so each fitted size replaces originalTextSize. The next fit then starts from the already reduced value, and the text only ever shrinks. The fix is for applyTextSize to call super.setTextSize with the pixel unit directly, which skips the override. A caller's explicit size still updates originalTextSize, but an internal adjustment does not. I also rewrite the comment in the override to describe the new behaviour.

Adding a guard flag around the internal call would also work, but calling the superclass is simpler and cannot leave stale state behind. setLineSpacing stays as it is after the size call. I should still check whether a two-argument override of setTextSize exists in the class. If one does, calling super bypasses it, which is what I want here. A test should set a large size, fit it into a narrow width, then widen the view or shorten the text, and assert that the size comes back to the original rather than staying at the fitted value.